The demo run starts the portal, aggregation and log center servers from inside the test method. If the app is brought up before the servers are running, its start-up events and requests can find nothing to talk to. The servers should be running before the app is created, so the demo shows the real behaviour of start-up traffic.

Right now `run()` in DemoRun does everything in one place. It starts GamePortalServer, AggregationServer and LogCenterServer, then builds MainActivity through Robolectric and replays the taps. Whatever the app sends while it is being set up, or whatever the test runner loads before the method body starts, may fire before those servers are listening. The intent is simple: the servers have to be up before any app code runs. I'll move the three start calls into a static method marked `@BeforeClass`. That way JUnit runs them once, ahead of the test method, and `run()` only builds the activity and replays the taps.

One other option is a JUnit `@Before` instance method. Class level fits better. The servers are process-wide singletons with static `start()`, and the comment on the new method should say why the ordering matters. The call order stays the same, portal, aggregation, then log center.

A remaining question is whether the Robolectric runner creates the Application before `@BeforeClass`. That still needs a look. Stopping the servers stays as it is today. To check the change, rerun the demo and confirm that the start-up requests arrive at the log center and the aggregation server.